Some callers, including the slot holder's setup and the two-task startup on the controller, reach library functionality through app.measurement.ipc.CoroutineUtils. That one helper class mixes unrelated jobs: resolving themed color state lists, starting and completing tasks, and Kotlin result and closeable checks. Readers cannot tell which library a call really belongs to, and the name suggests coroutines where none are involved. The callers should use the owning library APIs directly, with behaviour unchanged.

In this holder, the color state list at styled attribute index 6 comes from CoroutineUtils.getColorStateList. On the controller, the first task is created with CoroutineUtils.callAsync(new zv0(controller, 0), controller.b) when the config flag b is on. When the flag is off, it is CoroutineUtils.completedTask holding e.zza(). The second task is another callAsync with zv0(controller, 1). None of this has anything to do with coroutines. The color lookup belongs to MaterialResources, and the task helpers are plain task factories. So I want to call those directly instead of going through a wrapper.

Task.call takes the executor first and the callable second, which is the reverse of the callAsync order. I have to swap the arguments at each site. The work must still run on controller.b, and the second task, plus the first when the flag is on, must keep the same sy(21, controller) listener on that executor. The flag-off path must still give a task that already holds the default from e, so it does not run. secondTask is declared as q_2, so I need to check that what Task.call returns can be assigned there, and that the first task's variable type still fits. Other callers change the same way. For example, the app's startup fetch and forResult move to Task, throwOnFailure and checkResult move to ResultKt, closeFinally to CloseableKt, and trimIndentation to StringsKt.trimIndent. Some code, such as MediaTrackAction, still uses CoroutineUtils, so the class stays for now.

A test should pin down three things. With flag b on, controller.g runs zv0(controller, 0) on controller.b. With the flag off, g is already complete with e.zza(). In both cases h runs zv0(controller, 1) with the listener attached. The color resolved from index 6 should match what it resolved before.